The edit-profile click handlers use names that say nothing about what they hold. In the avatar handler, the view inflated for the camera/photo popup is called `inflate`, which reads like a verb and hides that it is the popup's content. Sibling handlers have the same problem, with names like `inflate`, `s` and `s2`. The names should say what they hold, so these handlers are easier to read and review. Behavior must stay exactly the same.

In AvatarClickListener.onClick, I inflate R.layout.camera_pop_menu into a local called `inflate`. I hand it to the PopupWindow constructor, which stores it in fragment.avatarPopup, and later I look up camera_layout, photo_layout and camera_cancel on it to attach CameraClickListener, PhotoClickListener and AvatarCancelClickListener. The name is a verb, it reads like a method call, and it hides that this view is the popup's content. I am renaming it to `popupView` at its declaration and at its four uses. I leave the type, the `final` modifier and the call order alone. Extracting a helper for the shared "inflate, build popup, wire three buttons" pattern is tempting, since SexClickListener has the same shape. But that would change structure across several classes, and what I want here is only readability.

The same pass covers the sibling files: `inflate` in SexClickListener, the `s` parameter in SexUpdateCallback's constructor, and `s`/`s2`/`s3` in LocationSelectedCallback.onLocationSelected, which become province, city and area. In SexUpdateCallback the parameter becomes `sex`, the same as the field, so the assignment has to keep `this.sex` or it would assign the parameter to itself. A local rename here changes no behavior. Compiling would confirm nothing still refers to the old name. If there is a UI test, it should check that tapping the avatar still opens the popup and that each of the three options responds as before.